In the fence confirmation dialog, the validation toasts for empty name, duplicate name, empty radius and non-positive radius pass a bare `1` as the duration to `SessionStore.showToast`. The same pattern of magic numbers for toast length appears in many handlers and activities across the app. Readers have to know that 1 means long and 0 means short. The calls should state their intended duration by name, so the code reads clearly and is harder to get wrong. On-screen behaviour should not change.

The validation in `FenceConfirmListener.onClick` is as follows. For an empty name, a duplicate name (compared after trimming), an empty radius or a radius that parses to zero or less, it calls `SessionStore.showToast(activity.activity, message, 1)`. It then refocuses the field and calls `setDialogShowing(dialog, false)` so the dialog stays open, except for a duplicate name, where it just returns. The `1` is a magic number. It is probably forwarded into a Toast, where 1 corresponds to `Toast.LENGTH_LONG`, but nothing at the call site says so.

I'll replace each literal `1` with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. I'm not changing `showToast`'s signature, for example to a boolean or a custom enum. That would ripple through every caller and the helper itself. The platform constants already carry the right meaning and map to the same values, so the messages, focus handling and dialog-keep-open logic are untouched. I should still check that `showToast` passes the duration straight through and does not reinterpret it, because that is what makes the swap behaviour-neutral.

The same replacement belongs in the other call sites: rescue, maintain, cover-record, username-verify, fence-loading and add-fence handlers, gas station list, fuel discount, insure setting watcher, common-or activity. Most use `1`, so they become `LENGTH_LONG`. The one location-failure toast that passes `0` becomes `Toast.LENGTH_SHORT`, not long, so its shorter display is preserved. Each file needs the import. There's no real behaviour to test. A compile plus a quick check that each dialog validation still shows its toast, and that those calling `setDialogShowing(dialog, false)` keep the dialog open, is enough. A grep for `showToast(` with a trailing numeric argument confirms nothing was missed.